The user-response parser has a confusing variable name. In the branch that reads the "data" field as a JSON object, the local is called `dataArray`, even though the neighbouring branch really does read "data" as an array. That makes the two branches easy to mix up when reading or editing the parser. Rename the local so it says what it holds. Parsing behaviour must stay exactly the same.

In `UserMsgParser`, one branch calls `jsonObject.optJSONArray("data")` and logs the response. The else branch calls `jsonObject.optJSONObject("data")` but stores the result in a local named `dataArray`. It then reads disname, token, phone, uid, uname and upwd from it, and sets account and password from uname and upwd again. Next to a branch that really handles an array, the name suggests the wrong type and invites mistakes like calling array methods on it. I'll rename it to `dataObject` to match `optJSONObject` and update every use in that branch. The other branch and the log line after the if/else stay as they are.

This is purely a rename, so the result should be identical. The same keys fill the same setters, account still mirrors uname, and password still mirrors upwd. The rename doesn't change what happens when "data" is missing or isn't an object; that is a separate question that probably deserves its own look. Existing parser tests should pass unchanged. A useful test pins down the field mapping for an object-shaped "data", including account and password taking the uname and upwd values.